The RowHolder constructor names its parameter `paramView`, which is a placeholder-style name that says nothing useful and makes the constructor harder to read than it should be. I want the parameter to have a plain, descriptive name while the view lookups it does stay the same. The goal is readability with no change in behaviour.

Today the RowHolder constructor takes a single View called `paramView` and uses it to find each row widget by its ViewIds entry: the title, artist, album and duration TextViews, the sdcard ImageView, the progress SeekBar and the play ImageView. The name `paramView` is noise. It repeats that this is a parameter and a View, which the signature already tells the reader. The plan is to rename it to `view`, which is enough because the constructor only looks up children of the row's root view. Another option is a longer name such as `rowView`, but in a constructor this short I don't think it adds much.

This is a rename only. Every findViewById call, every cast and every field assignment stays as it is. Since `view` does not collide with any field of RowHolder, no `this.` qualification is needed. A similar rename of the local `foo` to `number` in SeekBarControl is going in at the same time. No new test is needed. Each field is still bound to the same view id, since only the parameter name changes.